The level-stage class is hard to follow because its field and method names don't say what they hold. Names like shown, leftSquare, rowHeight, offset, counter and startTimer hide their real roles, and the three HUD panels are nine-patch frames when they should be plain text labels. Please give everything purpose-based names that match the other game screens. Starting a level must behave exactly as it does now.

Right now Stage keeps a shown flag, a backImage, four Sprites called leftSquare, rightSquare, topSquare and bottomSquare, a GroupBox, a Point called levelInfo, an Image called figures, and a LevelTimer called levelTimer. It also holds a rowHeight that starts at 10, three NinePatch panels, and two ints named offset and counter. startTimer sets rowHeight to MainCanvas.screenHeight / 10, builds a LevelTimer from textureLoader.position.y, starts it, and sets timerStarted. That value is probably used as a scroll speed rather than a row height. Beyond that, several names give no hint of what the fields do. I'm renaming things to their roles: loaded, backgroundImage, the four side sprites, buttons, pointer, iconImage, levelInfo for the timer, speed, bonus, lives and started. startTimer becomes startLevel. I'm also turning the three panels into Labels (scoreBoard, lifeBoard, hintBoard) and swapping the NinePatch import for Label. This fits the sweep that is already renaming GameScene and GameScreen fields.

The fields are package-private, so every access in sk.minotra.game and every caller of startTimer needs updating. Those still need a look. The switch from NinePatch to Label also touches every place these panels are built or drawn. Label's constructor and drawing calls may not match NinePatch's, so each of those sites needs checking. The body of startLevel does the same work as before. A test should confirm that starting a level sets speed to screenHeight / 10, creates and starts the timer at the loader's y position, and leaves started true, and that a fresh Stage has loaded false.